The default ad config does not serve AdMob native ads: the native slot lists no AdMob native unit, so native placements cannot fall back to AdMob. A default AdMob native entry is needed so that native slots can fill from AdMob out of the box.

Right now the default config built here puts AdMob interstitial units into the full-screen lists and a rewarded unit into DestColumnsContinuation. It has no platform id for AdMob native, so native units cannot be identified. I am adding a separate platform id, 400002, which the new native load task already documents. I am also adding a "default-native" entry to FadeFindingCandidate next to the interstitial-extra entry. Reusing ADMOB would be wrong: 300001 marks full-screen units, and dispatch by platform id would then send native units to the interstitial loader.

The config class now gives the name GaltaTro() to the new native platform priority, an int. Its old getter for the AdMob cache window was renamed to admobCacheAvailableMillis(). ZenlaNor() here still calls GaltaTro(), so it would return the priority instead of the cache duration. I am pointing it at the renamed getter. A test should check that ZenlaNor() returns the configured admob_cache_available_time. It should also check that the default config holds an entry with platform 400002.